The feedback test in MineTest checks only the screen. It sees that empty feedback is refused, that a text then sends with a "感谢您的反馈" toast, and that the screen closes. It never checks what the backend actually stored. A broken request could lose the content or send the wrong contact and the test would still pass. The test should confirm that the stored feedback carries the typed text and the user's phone.

Today feedbackNeedsATextThenIsSent signs up, opens FeedBackActivity from the mine tab and taps send with no text. It then types "列表加载太慢", sends again and asserts the toast and isFinishing. Nothing looks past the UI, so a wrong field name or a missing contact in the request would go unnoticed. signUp already returns the phone, but the test drops it. I want to keep that phone and compare it to what the stub backend kept.

ApiStub holds its records in tables that a private static method t(String) hands out. There is probably no public reader for the "feedback" table, and I don't want to widen the stub's API for a single test. So I reach t through reflection with setAccessible and cast the result to a List of gson JsonObject. I take entry 0, which works because the sign-up is fresh and this is the only feedback sent. That entry's "content" must equal "列表加载太慢" and its "contact" must equal the phone. The method now declares throws Exception for the reflection calls, and java.util.List and ApiStub have to be imported. If the stub ever renames t or the table, the test fails loudly, and for a test hook that is fine.